The stock-in detail screen no longer builds against the current shared support code. Its three date pickers, its submit and supplier-option requests, its merged load of supplier options plus the stock record, and its error reporting all still use the old call conventions. Sibling stock screens and the material view model are being moved to the same conventions. This screen needs to follow them so the project compiles again. It should behave as before: each picked date is stored on the stock form and shown in its row, submit and option loading still report success or failure, and only the first error of the merged load is kept.

Right now `StockAty2` builds its purchase, manufacture and validity date pickers through `getDatePicker` with an `onConfirm` callback. The first two also pass `scrollToCurrDate = true`. Each callback writes the chosen string into `mStockObs` (`dateOfPurchase`, `dateOfManufacture`, `dateOfValidity`) and sets the right text on `v7`, `v14` or `v15`. In the view model, `submit` and `getSupplierOpt` call `observeResp` with `withLoading = true`, and `submit` also passes `viewModel = this`. The merged load uses an untyped `MergeModuleCall`, and `onNextError` builds `ErrorResp(errorCode, errorMsg = ...)`.

The shared helpers have changed shape. Sibling screens (`StockAty3`, `StockAty7`) now use `onChangeListener` for the date callback, `mPromptMsg` for the user-facing message in `ErrorResp`, and an explicit `MergeModuleCall<BaseResp<Any>>`. So this screen has to speak the same dialect. I follow those neighbours rather than keeping local shims for the old names. A shim would only hide the drift and leave this screen as the odd one out.

Each edit is mechanical, but each one carries an assumption I should check. I drop `scrollToCurrDate`, so I need to confirm the new picker's default initial position is acceptable for the purchase and manufacture dates. I also drop `withLoading`, so I should check whether `observeResp` now shows loading itself, probably through the `vm` it receives. For `getSupplierOpt`, which passes no `vm` here, I should check whether any loading indicator still appears. The typed `MergeModuleCall` matches the callback's `BaseResp<Any>` parameter and should not change how `onNextError` and `onComplete` fire. `onNextError` still returns early when `mErrorResp` is already set, so only the first error survives. Moving the message to `mPromptMsg` means it is probably treated as a prompt for the user rather than a log message, which matches how the sibling files classify server messages.

Other stock screens and the material view model are already being migrated alongside this one. Any further callers of these helpers will still need a look. A test should pin down the following. Invoking each picker's change callback updates the matching stock field and row text. `submit` still posts `SimpleResp(true)` on success. Two failing merged calls yield an error carrying the first call's code and message. `getSupplierOpt` posts the list, or an empty list when the data is missing.